The destination-tab test checks only that the right pins exist on the map, by title. It never checks where they are drawn. A pin can be placed off the map picture, at negative coordinates, past its edges, or with zero size, and the test still passes even though a guest could not see or tap it. The test should also confirm that every pin sits on the picture, so that layout mistakes in pin placement are caught.

The test switches to the destination tab by calling setCurrentItem(2) on the bottom navigation. It waits until pins(main) holds two titles and then checks that those are "Padar Island" and "Manta Point". The pins helper reads the children of the map, where child 0 is the picture and the rest are pins. So it only proves that the pin views exist, not that they are placed sensibly. I want one more wait, using host.runUntil with a short timeout, until every pin lies inside the picture. A wait fits better than a plain assertion because layout can finish after the pins are added.

I'll add a helper that takes the bg_map ViewGroup and treats child 0 as the picture. It fails if any later child has zero width, a negative left or top, or a right or bottom beyond the picture's width or height. Comparing pin bounds with the picture's size assumes the picture sits at the origin of bg_map; that is probably true, but it needs a look. The helper also needs at least one pin, so an empty map does not pass trivially. Only the test file changes, plus an import of View.